The joystick polling loop never reports the highest-numbered joystick slot, so a controller in that last slot is silently ignored. Every slot GLFW supports should be checked. Also, the thread's stop signal may not reliably reach the polling thread, so stopping it should take effect dependably.

In tick() the loop runs joyNr from 0 while joyNr < GLFW.GLFW_JOYSTICK_LAST. GLFW_JOYSTICK_LAST names the last valid joystick ID itself, not a count one past it, so the strict comparison skips the final slot. Making the bound inclusive (<=) covers every ID from the first to GLFW_JOYSTICK_LAST. I'm keeping the literal 0 start rather than switching to GLFW_JOYSTICK_1, since the change only needs to fix the off-by-one.

Separately, running is a plain boolean that the loop on the separate thread started in the constructor reads, and it is probably set from another thread to stop it. Without volatile the worker may never see the write and keep spinning. Marking it volatile guarantees visibility. An AtomicBoolean would also work, but only a single read and write is needed. A check should confirm that tick() prints a presence value for GLFW_JOYSTICK_LAST and that clearing running ends the thread.